The share-to-other-apps background task in the backup screen no longer compiles against the backup fragment. The fragment's adapter and its item list now go by different names, and so does the callback the host gets when selection ends. Sharing the checked backup files needs to work again: the checked rows become shared URIs, and the action mode closes with the host told that selection is over.

Right now `doInBackground` reads the rows through `fileBackUpAdapter!!.list` and checks each index against `fileBackUpAdapter?.checkedStates`. The fragment now exposes its adapter as `adapter` with an `items` list, so these references break. After the task runs, it finishes the action mode and invokes `shareCallback` with false. The fragment now holds that listener as `selectionListener`. It is set through `setLoadingCallback`, and the host is told true during selection and false when it ends. I'm renaming these references directly and not adding aliases in the fragment, because the rest of the fragment already uses the new names. That includes its own background task, which reads `adapter?.items` and casts it to `MutableList<FileBackUpList>`.

The index loop keeps its assumption that `checkedStates` is indexed the same way as `items`. The cast of each row to `FileBackUpList` stays as it is. When handing the URIs to `shareFiles`, I pass a fresh `ArrayList(newList)` copy. This is probably so the call matches the parameter type that `shareFiles` now declares, and that still needs a look. A test should check two things: only checked rows produce URIs, and finishing the action mode invokes `selectionListener` with false.